Several list adapters, including the one for the activity area, each repeat the same data-holding code: keeping the caller's list, counting rows with a null check, returning items by position, and using the position as the id. This boilerplate drifts between copies and makes new lists tedious to add. Each adapter should only have to say how to draw one row, and the list screens should behave exactly as they do today.

Right now ActivityAreaAdapter extends BaseAdapter and keeps its own List<AreaEntity>. Its setData stores the caller's list by reference, because the request fills that list before notifying. getCount returns 0 while the list is null, getItem returns the element at the position, and getItemId returns the position. The notice, asset, privilege, deposit-history and income adapters repeat the same code under different field names, except that two of them use ArrayList where the others use List. Only getView and the constructor differ among them. I'll move the shared part into one generic abstract base over BaseAdapter, typed by the row entity. It will hold a protected rows list and keep the same setData comment and behaviour. Each adapter then extends it with its entity type, and getView reads rows.get(position). I'm keeping the reference semantics rather than copying the list, since callers depend on filling the list after handing it over.

Edge cases: the null check in getCount has to stay, because getCount can run before setData. getItem now returns T instead of Object, which is still a valid override. Two adapters currently take ArrayList in setData, and List accepts those callers, but their call sites probably still need a look. A test should confirm that the count is 0 before setData, that the count and items track the shared list after it is filled, and that the ids equal the positions.